The web-page download servers in the paste screen misbehave. When the result page never shows a media link, the progress dialog stays up forever. Polling also continues after the user has left the screen. Links taken from the page are sometimes not recognised, and a photo linked twice on the page (once from its preview, once from its button) can be mishandled. Photos are saved with a ".png" extension even though they are JPEGs. The wanted behaviour: give up with the usual error message after a bounded wait, recognise the page's links reliably, and save photos as ".jpg".

Today, once the form is submitted, a Runnable on handler2 runs evaluateJavascript about every 3500 ms. It keeps reposting itself until the handler is cleared. Nothing stops it when no link ever appears, so the dialog hangs. Nothing stops it when the fragment's view is gone either, and the next poll then touches a WebView that no longer exists. I'll give the Runnable its own counter and check at the top of run(). If fragment.view is null, or the counter goes past 17 polls (roughly a minute at this cadence), it calls dismissMyDialogErrorToastFrag and returns without reposting. The sibling clients get the same guard with limits fitted to their own intervals. A global timeout would be clumsier, since the Runnable already owns its own rescheduling.

The link problem comes from how evaluateJavascript works. Its callback receives the script's return value JSON-encoded. The string arrives wrapped in quotes, and characters such as "&" or "/" can be escaped. Splitting that raw text on "@_@" leaves a leading quote on the first piece and a trailing quote on the last. It can also leave escape sequences inside URLs. I'll decode the value with JSONTokener(it).nextValue().toString() before splitting. That undoes the encoding properly, which hand-stripping the quotes would not. The isdownloadstarted guard still keeps downloads to a single start across repeated polls. Whether a duplicated link is saved only once probably depends on dedup in the list handling and still needs a look.

The photo branch passes ".png" to startDownloading. It should pass ".jpg" to match what was filtered.

Tests should cover three things. A page that links the same photo twice should save one file per server. A page with no media link, polled past the limit, should end with the dialog hidden and the "somthing" toast shown. The callback input should be a quoted, JSON-style string, as the WebView would deliver it.